The dashboard view model is hard to read and maintain because much of it goes through types and methods with short, unclear names: LiveData fields typed as `j`, flows combined through `i0_2`, observers registered with `f(...)` and removed with `j(...)`, and values pushed with `k(...)` and `i(...)`. Nobody can tell at a glance whether a value is set or posted, or how the navigation target is derived from the station list. The code should use the standard AndroidX lifecycle, Kotlin and coroutines API names so its intent is clear, and its behaviour must not change.

Today the view model builds its state from a mix of clear and opaque names. The three setup states are declared as `j`, and so are their overriding getters. The geofence and Android Auto states come from `q_2.b(new i0_2(a, b, combiner))`. The navigation mediator adds `cofuStations` as a source with a `g1_2` observer that wraps the mediator and `ListChangedHandler`. The observer on the updates stream is attached with `f(...)` and detached in `onCleared` with `j(...)`. `isLoading`, `errorMessage` and the dashboard target are written through `k(...)` and `i(...)`. The imports pull `Pair`, `Continuation`, `CoroutineSingletons`, `Flow` and `MutableStateFlow` from packages with unclear names.

All of these have standard equivalents. `j` is used as a LiveData everywhere, so I'll type the fields and getters as `LiveData`. `i0_2` takes two flows and a three-argument combiner, which is what `FlowKt.combine` does. The comment on `CreditCombiner(3, null)` in the wallet view model fits this, since the arity counts the continuation. `f` and `j` on the updates stream map to `observeForever` and `removeObserver`. For the writes I have to be careful: `k` is the main-thread `setValue`, used synchronously in `refresh` and in the target update. `i` is `postValue`, used inside the suspend lambda that runs when loading finishes. Mixing these up would move writes onto the wrong thread, so I'll keep each write's kind and only rename it. The imports switch to `kotlin.Pair`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow`. `LiveData` may then be imported twice, which Java allows.

The navigation mediator needs the most thought. `g1_2` holds the mediator and a handler and reacts to each new station list. That is the switchMap pattern: map the list to a LiveData, then forward that LiveData's values into the mediator. I'll write it as `Transformations.switchMap(this.cofuStations, listChangedHandler)` added as a source, with `navigationMediator::setValue` as the observer. That makes the comment "recomputed for every new station list" plain to see. I could keep a hand-written observer class, but that would bury the same logic. I still need to confirm that `ListChangedHandler` fits the function type `switchMap` expects and returns a LiveData, not a plain value. If it returns a value, `map` is the right call.

Some names stay as they are for now: `q_2.a`/`q_2.b`, `f1_2.a`, `StateFlowKt`, and the `pq`/`vq` result, unit and suspend-lambda types. I can't be sure what they are without a look, and a wrong guess would change behaviour. The sibling view models are getting the same renames: `FlowLiveDataConversions.asLiveData`, `setValue` and `observeForever` on their own fields, and `kotlin.Pair`. So my choices should match theirs. Because the getter return types change, the abstract `CofuDashboardViewModel` declarations and every caller of the three setup-state getters also need to use `LiveData`.

One point needs checking apart from the rename. The constructor registers `cofuObserver` on `cofuManager.getUpdates()`, but `onCleared` removes it from `geofenceService.getUpdates()`. The comment says they must match. Clearer names make this gap easier to see, so I'll check whether both calls return the same LiveData instance.

Tests should pin down the existing behaviour. A forced `refresh` sets `isLoading` to true at once. A non-forced call within 60,000 ms of the last load sets it to false and skips loading. The first call always loads, because `lastRefreshTime` starts at 0. When loading finishes, `errorMessage` and `isLoading` are posted. The geofence state stays true until either preference becomes true, and the Android Auto state turns false once `CAR_SETUP_COMPLETED` is true. Each new station list yields a new navigation target. After `onCleared` the observer gets no more updates.